Across the adapters and web view clients, many local variables and parameters have placeholder names such as str, str2, z and w. These names hide what the values mean. In EnrollCourseAdapter, the course title variable should get a descriptive name. Behaviour must stay exactly the same.

In onBindViewHolder, EnrollCourseAdapter reads the course title into a local called str. If the title is non-empty and longer than 15 characters, the code cuts it to its first 13 characters and appends an ellipsis from CommonUtil.Companion.fromHtml. Otherwise the value passes through unchanged, and it is set on titleView. The name str says nothing about what the value is. I am renaming it to title, which is what it holds. I am leaving the rest alone: the truncation logic, the thresholds, and the existing comment describing them. This is a pure rename, so nothing else in the method moves.

The same kind of rename is going into the sibling files. Those are shouldOverrideUrlLoading parameters becoming url, plus locals in CourseAdapter5, QuizPagerAdapter and MarkedForReviewAdapter. A test would only need to confirm that titles up to 15 characters appear unchanged. Longer titles should become 13 characters plus an ellipsis, and null or empty titles should pass through.